Several Robolectric UI tests for the shop app repeat the same boilerplate. Each one digs the GridView out of the PageGridView on a product list screen, waits for it to fill, and collects product names from its adapter. The collections test also logs the user in on the server by hand and pulls the token out of the response. Because each test carries its own copy of these steps, they drift apart and are tedious to change. The wanted outcome is that these tests share the steps through the common test support class, so each test reads as a short statement of intent.

The collections test logs in through the UI and then, as a second client, posts to the user token endpoint. It reads the token from the "data" object without checking the response code, so a failed server login would only show up later as a confusing failure. Afterwards it opens the collection screen and casts the view at R.id.layout_refresh to PageGridView to get its refreshable GridView. It waits until the grid's count is above zero, then compares product names using a private names helper that casts each adapter item to ProductInfo. SearchActivityTest, HomeFragmentTest and ProductsListActivityTest each carry the same grid lookup and wait, and some also inline the name collection or a private text finder.

I'm moving all of this into App. serverLogin(phone) checks the answer through ok() and returns the data object, so the collections test just reads "token" from it. productGrid(activity) finds the grid and waits for it to be non-empty, and names(grid) lists the product names. I'm adding these as static helpers on App rather than a base test class because the tests already call App for login, waitForActivity, post and texts. Keeping one entry point fits that.

The collections test keeps its own waitUntil for the count dropping to 1 after the share button un-collects the first item. That is a different condition from "non-empty", so productGrid can't cover it, and the Callable import stays. The GridView import also stays because the test holds the grid in a local. The imports for PageGridView, ProductInfo, ArrayList and List are no longer needed. productGrid only waits for at least one item. Tests that expect an empty list would need a different wait, but none of these do.

The test should still pin down the same behaviour. After two collects made on the server, the screen lists the shirt and the heels in that order. After un-collecting from the first cell, only the heels remain. The server's collections count then reports 1.